The overridden DAO methods in TipoColetaDao still use generic parameter names, paramLong and paramT, for delete, select and update. These names say nothing about what is passed in, which makes the data-access code harder to read and maintain. I want the parameters named for what they are, an id or the entity itself, with no change in behaviour.

In TipoColetaDao, delete(long paramLong) builds a Criteria.equals("id", paramLong) and deletes from TIPO_COLETA. select(long paramLong) queries TIPO_COLETA with the same criterion, ordered by rotulo_celular. update(TipoColeta paramT) just throws UnsupportedOperationException. The names look like placeholder forms probably inherited from the generic DAO signatures, and they hide intent. The long argument is always matched against the "id" column, so "id" is the obvious name. For update, "tipoColeta" fits the entity type, even though the body never reads it.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and the DAO contract stay untouched. I only need to replace every use inside each body: the Criteria.equals calls in delete and select. TipoColetaSuperCategoriaDao gets the same treatment so the sibling DAOs stay consistent. No new test is needed beyond the existing ones still passing: delete and select by id should behave exactly as before, and update should still throw.